The StringProvider interface now exposes its strings as Kotlin read-only properties and no longer as get-functions. Callers still use the old calls, such as getWorkshopMenuSubmit(), so the workshop (CQM) menu view model must switch to the property form to compile and stay consistent with the rest of the codebase. The menu should look and behave exactly as before.

In its init block, CqmMenuViewModel builds three menu list items: submit, review and stats. Each takes a title from stringProvider through an explicit getter call, such as getWorkshopMenuSubmit(). The implementation is being converted from override fun getX() to override val x: String get(), and the interface probably gets the same treatment. Once that lands, these call sites break, so I need to use property access instead: workshopMenuSubmit, workshopMenuReview and workshopMenuStats. The getter still calls getString on each access, so the titles resolve the same way as before.

The drawable icons already use property syntax, for example drawableProvider.questionsSubmitIcon!!. The !! assertions, item types 1, 8 and 9, and onClick lambdas stay exactly as they are. I rename call sites rather than adding compatibility shims, because the other view models (UserStatsViewModel, TicketStoreViewModel, CqmYourQuestionsViewModel) are being migrated the same way. Any remaining callers of the old string getters elsewhere still need a look. A test should check that each menu item's title equals the provider's corresponding string.